On the play screen, after I tap a different video in the "other videos" list, the list keeps shrinking: videos played earlier disappear for good. Sharing also still sends the first video rather than the one now playing. The list should always show every video except the current one, and sharing should use the current one.

Right now getModifiedList assigns mOriginalList to items and removes matching entries through its iterator. That mutates the original list in place and hands back the same object. Each call to onPlay therefore strips another video permanently. Starting from [a, b, c], playing b leaves [a, c], and playing c afterwards leaves only [a]. The fix is to copy mOriginalList into a new ArrayList before filtering, so each call starts from the full set. The doc comment needs updating to say this. A call with a path that isn't listed should return all entries, in a new list. onPlay also never updates vidPath, so the share action probably keeps using the first video. Setting vidPath from the tapped video fixes that. I'll also destroy interstitialAd in onDestroy.

The tests should pin down several things. After tapping another video, the adapter still holds two items. The WhatsApp share intent's EXTRA_STREAM is the new file's URI. Successive getModifiedList calls each drop only their own path, and an unknown path gives the full size.